When the front camera takes a photo with the front flash, the screen should light up white as soon as the shutter is pressed and go dark again once the shot is taken. Only the per-step overlay state is checked today; this full shot, and the light turning off afterwards, needs a test.

The existing test in this class walks through the flash steps and checks that `front_flash_overlay` is shown only while the step is "front_led_on". Nothing checks a real shutter press from start to end. I want a test that sets `preference_default_camera` to "default_front_camera", starts the screen with `CameraScreenTest.start()`, taps `cameraSwitchButton`, and then presses the shutter. I call `forgetClicks()` first, probably so the switch tap is not counted as part of the shot. Right after the press, the overlay must be visible, because a dark screen would make the front flash useless.

The other half is the edge case that matters most: the light must not stay on. I poll with `CameraScreenTest.waitFor` and a Callable that returns null while the overlay is still shown and true once it is gone. That reads as "wait until it turns off", and it avoids a fixed sleep that would tie the test to timing. Since I keep the overlay in a local, the test needs an import for `View`. I still need to check that `Callable` and `assertTrue` are already imported.